The shared subscriber base class that routes stream errors to an ErrorHandler as a CustomError is named Subscriber3. That name tells readers nothing about what the class does. It should have a descriptive name, used consistently in every presenter, view model and doc comment, so call sites read clearly.

Today PickImagePresenter subscribes to useCase.observeImages() with an anonymous Subscriber3 that receives this presenter as its ErrorHandler and overrides onNext to replace the directory list. The base class is used the same way across many presenters and view models, in both Kotlin and Java. Some callers override onError(Throwable, CustomError) and call super, and others only override onNext or onCompleted. The behaviour is fine; the only problem is the opaque numbered name. I'm renaming the type to CustomErrorSubscriber, because its defining trait is turning failures into CustomError and handing them to the handler.

A typealias or deprecated subclass would keep the old name alive, and I'd rather finish the rename in one go. That means updating the import and supertype here, every other subclass and inner observer class, and the SmileyPresenter doc comment that names the class. I still need to search the project for any remaining references. The constructor argument and overridable methods stay the same, so nothing should change at runtime. A successful compile plus the existing tests should be enough to confirm that.